The teacher list adapters no longer compile against the teacher record class. The getters they call for the date of first appointment and for the school a teacher was transferred to have been renamed to `getDateOfFirstAppointment` and `getTransferSchool`. Every adapter that opens the teacher edit screen should call the current getters and keep sending the same intent extras under the same keys. The edit screen must still get exactly the values it got before, so opening a teacher for editing behaves as it did.

In this adapter, the row's click handler builds the `go_to_edit` intent and fills it from the teacher at `position`. It still calls `getFirstAppointmentDate()` for "t_dateof_first" and `getTransfer()` for "tattTrasnfer", and those names are gone from the model. The same click handler also sends `getTransferIn()` under "tattTrasnferIn". Its comment says that both that key and "t_trasnfer" carry the transfer-in value, while the transfer getter feeds "tattTrasnfer". That comment names the old getter, so it would drift out of date.

The fix is to call the renamed getters and leave every extra key alone. The edit activity reads these keys, and renaming them here would only move the breakage there. I keep the odd spellings such as "tattTrasnfer" for the same reason. I also update the comment so it names `getTransferSchool`, which keeps it true and still records the easily confused split between the transfer-in and transfer-school values.

The same rename runs through the web-service and GCS teacher adapters, where only the getter calls and that adapter's own comment change. `TeacherAdapter` moves to other renamed getters: `getPhoneNo`, `getAttendance` and `getDisability`. Any other caller of the old names probably needs the same treatment, so I'll search the project for them. A test should tap a row and check that "t_dateof_first" and "tattTrasnfer" hold the teacher's first-appointment date and transfer school. It should also check that "tattTrasnferIn" still holds the transfer-in value, not the transfer-school one.